The vehicle and sensor database code still runs on our old in-house database layer: its column adapters, statement binder and int adapter. We want it on the SQLDelight runtime so that the query code, the drivers and the column adapters all share one set of types, and we no longer maintain a parallel abstraction. Existing behaviour must not change. In particular, a tyre battery reading above 32767, which arrives as a negative 16-bit value, must still be stored as its unsigned value.

Right now the insert lambda in VehicleInsertBinder casts its receiver to our own SqlStatementBinder and encodes the id through IntAdapter.INSTANCE. It reads pressure, temperature, battery and UUID adapters from tyreAdapters, which is cast to TyreAdapters, and binds nine values by index. The battery reading is wrapped in a UShort before it reaches the battery adapter. Once the driver is SQLDelight, the execute block receives an SqlPreparedStatement, so the current cast would throw on every insert. The fix in this file is to use SqlPreparedStatement, SQLDelight's ColumnAdapter and IntColumnAdapter. The bind calls and their indices stay as they are.

The battery value needs more care. The new battery adapter takes a Short and does the unsigned step itself: it masks with 0xFFFF and returns a Long, and on decode it narrows the Long back to a short. If I kept the UShort wrapper, its encode cast to Short would fail. I could write the adapter to accept UShort instead, but putting the unsigned conversion inside the adapter keeps encode and decode together and saves a wrapper allocation. So I pass this.battery directly and let it box to Short. The existing comment about values above 32767 arriving negative still holds.

The same import and type switch is needed in RowMapper (SqlCursor, IntColumnAdapter) and in every VehicleUuidBinder variant. The temperature, pressure and UUID adapters need SQLDelight versions too, and the other call sites still need a look. Tests should check three things. A battery of (short) -1 should bind as 65535, and 32767 should bind as 32767. A stored 65535 should decode back to -1. A full insert should execute against a SQLDelight driver and bind the id as a Long.